On a supply's detail page, each price tier is supposed to read as "minimum–maximum unit" (for example "10-99公斤"), but the range comes out with its two ends in the wrong order. A buyer therefore sees a misleading quantity band next to each price. The tier list should show the 起批量 first and the 最大批量 second, in the same order the seller typed them when publishing. The publish-to-purchase flow also needs an end-to-end check: the band a buyer sees should match what was entered, and a quantity inside the first band should be charged that band's unit price.

The tier rows on the detail screen are drawn by Listadapter's getView. It builds the range text as undersell_start, a dash, onsell_start, then unit_name, and its comment says undersell_start "10" and onsell_start "50" give "10-50kg". That reading of the fields is backwards. onsell_start holds the starting quantity and undersell_start holds the upper bound, so every row prints maximum-minimum. The fix is to put onsell_start first and undersell_start second, and to correct the comment so it no longer states the wrong mapping. The price line, sell_price + "/" + unit_name, is fine and I leave it alone.

SupplyDetailTest already opens a detail page and checks the first tier for "6.50/公斤" and "￥0.00". It never checks the range, which is how this slipped through. I'll add "100-499公斤" to that assertion so the order is pinned against the existing fixture data.

The harder part is the publishing test. fillTier currently takes four view ids per row, such as qipiliang_et_shuliang1 and qipiliang_et_shuliang11, and assumes which one is the minimum and which the maximum. Since the whole bug is about those two fields being swapped, I don't want the test to rest on the same kind of assumption baked into the id names. Those names probably don't say reliably which box the user sees as 起批量. What a seller actually goes by is the hint text on each field.

So fillTier will take the row container (qipiliang_LL1, LL2, LL3) and walk its children recursively to collect the EditTexts. It will assert there are exactly four of them. It then fills each one by looking up its hint among "起批量", "最大批量", "单价（元）" and "运费（元）". A hint that isn't in that list makes indexOf return -1 and the array access fail loudly. That is better than silently typing into the wrong box. The four existing call sites shrink to a row id plus four values, and the second tier still passes an empty maximum as before.

Then I extend the publish scenario past the list check. I log in as a buyer and open the new supply through SupplyDetailTest.open. The first tier row should contain "10-99公斤" and "7.50/公斤". Next I open the buy box through BuyTest.buyBox and enter 20 with BuyTest.quantity. 20 sits strictly inside the first band, away from either edge, so the expected price is clear. I wait for select_tv_price to show "￥" and assert it reads exactly "单价：￥7.50元". This covers the whole path: the seller types the tiers, the list shows them, and the buyer is charged the right price. I still need to confirm that those BuyTest and SupplyDetailTest helpers are accessible from this test, with the signatures I'm assuming.

A few edge cases are worth noting. A tier with an empty maximum, like the 100+ tier, will render as the start followed by a dash and then the unit name, with no maximum between them. I'm not changing how open-ended tiers are displayed here, only the order. The quantity-to-price logic in the buy box may read onsell_start and undersell_start on its own. The new buy assertion will tell me whether that code agrees with the corrected reading, and I should look at it if the price comes out wrong. The two new imports, View and ArrayList, are needed for the recursive field walk.